Chart image URLs ignore the "brivelor.server" server override. Other network requests can be pointed at a local or test server, but chart images still go to the built-in host. Every request the app makes, chart images included, should follow the configured server so the app can run against one consistently.

Right now buildChartUrl in SettingsPrefs fills chartUrlFormat with the period and symbol and returns the result unchanged. HttpClient is gaining a static serverUrl that swaps in the scheme, host and port of the configured base and keeps the path and query. Its own fetches will use it, but the chart URL probably goes to an image loader rather than through HttpClient, so it would never be rewritten. I'd rather wrap the result inside buildChartUrl than patch each caller. It is the one place the chart URL is made, so every consumer gets the rewrite for free.

Edge cases belong to serverUrl. If the property is unset or either URL fails to parse, the URL comes back as given, so normal builds behave exactly as before. The file also has to follow the flag rename, since DEBUG_ENABLE is being replaced by usdEnabled. The "Skip Diff" log should use the new name.

Tests should pin two cases. With no property set, buildChartUrl equals the plain formatted string. With a base set, only the scheme, host and port change, and the path ending in the symbol's .png stays.